The WaveGun class still uses raw collection types for its wave list and its two pending-sample queues. Every place that reads from them needs a manual cast, and the compiler reports unchecked and rawtypes warnings, including an unchecked cast in the paint loop. There are also a few redundant casts and a pointless multiply by 1.0. I want the class to compile cleanly with type-safe collections and no leftover casting noise. Behaviour must stay exactly the same. This matters because the warnings hide real problems, and the casts make the code harder to read and change.

Right now `waves` is declared as a raw `ArrayList` and built with `new ArrayList()`. `primaryPending` and `secondaryPending` are raw `Queue` fields backed by raw `LinkedList`s. Because of that, the wave-checking loop takes a raw `Iterator` and casts each element to `Wave`. The code that moves samples into the trees casts `poll()` to `Cluster.Point`. `paint` iterates with `(ArrayList<Wave>) waves`, an unchecked cast that exists only to make the enhanced for loop typed. None of this is wrong at runtime, but it all produces warnings and clutter.

The fix is to parameterize the declarations: `ArrayList<Wave>` for `waves`, and `Queue<Cluster.Point>` with `LinkedList<Cluster.Point>` for both pending queues. I also need to change the constructor's `new ArrayList()` to the typed form. Once the types carry the element type, the casts become redundant. I can drop the casts on `iter.next()` and on the two `poll()` calls, and `paint` can iterate `waves` directly. I'm writing the type arguments out rather than using the diamond operator. That keeps the style consistent with the explicit declarations and avoids depending on a newer language level, which the build may or may not assume.

While I'm in here, I'm clearing two other pieces of noise. `getLogSize` casts `this.logSize` to `long`. The cast only makes sense if the field isn't already a long. Since the method returns it as a long, the cast is redundant if the field is long or any narrower integer type, so I should confirm its declared type. The `bullet[3]` assignment multiplies by 1.0 after a division. That is a no-op if the division already happens in floating point. If both `ssBestStrength` and `sNumEvaluated` were integers, the 1.0 would be applied too late to matter anyway. So removing it doesn't change the result either way, but I should check the strength variable's type to be sure I'm not hiding an integer-division bug.

The edge cases are about what gets put into these collections. Everything added to `waves` must really be a `Wave`, and everything added to the queues must be a `Cluster.Point`. The visible adds to the queues are `Cluster.Point` instances, such as `sp`. Any other add sites elsewhere in the class need a look so the typed declarations still compile. `iter.remove()` and the other uses should be unaffected.

There's no behaviour to test beyond what already exists. The check is that the class compiles without unchecked or rawtypes warnings, and that a battle run behaves the same. In particular, waves should still be removed on hit, and samples should still move into the trees once more than `maxPending` of them are pending.